The music flag in TGBSoundManager is misspelled as isMusicEanabled. It is a private field, set to false in the constructor and checked by playMusic, pauseAllMusic, resumeMusic and stopMusic. The typo makes the code harder to read and search. It also invites mistakes, because anyone looking for the music-enabled state by its natural spelling will not find it. The field should have the correctly spelled name, and sound and music behaviour should stay exactly as it is today.

Today the class keeps two enable flags, isSoundEnabled and the misspelled isMusicEanabled. The sound flag is read from shared preferences in the constructor. The music flag is set to false there, and each music method guards its body on it: playMusic also requires the track not to be playing already, while pauseAllMusic, resumeMusic and stopMusic check only the flag. The only problem is the name, so the fix is a plain rename to isMusicEnabled at the declaration, the constructor assignment and each guard.

I am not adding a getter or reading music from a preference as well. That would change behaviour, and this task is only about the spelling. The conditions themselves stay as they are, including the isPlaying() call that sits outside the try in playMusic. The field is private, so callers in other classes cannot depend on the old name. Reflection or logging by name is unlikely, but I should still do a project-wide search for "Eanabled" in case the same misspelling appears in a setter, a comment, or a similar field in another class. Any matches there should be renamed together for consistency.

There is no real logic to test. The check is that the project compiles after the rename, with no leftover references to the old identifier. A quick behaviour test could confirm that playMusic, pauseAllMusic, resumeMusic and stopMusic still do nothing while the flag stays false, as it does after construction.